The WIP supply-to-require step in the MRP calculation is hard to read because its local variables carry generic or auto-generated names: `collect`, `dqs`, `obj`, `jsonStr`, `orDefault`, `parseArray`. Someone maintaining the step has to trace each variable back to its source to learn what it holds, such as data-source config IDs, data-source rows, the cached selected bills, or the event IDs for one entity. The wanted outcome is that these locals read for what they represent. Behaviour must not change: the same queries, events, cache reads and parent IDs as today.

The step reads the enabled supply data-source IDs from `planModel` and queries `mrp_resource_dataconfig` for their `srcbill`. It filters to a fixed list of supply bills (`pom_mftorder`, `om_mftorder`, `mrp_planorder`, `pm_om_purorderbill`). For each matching row it pulls the cached material list and publishes an `MRPEvent` per material, recording the event ID under the source bill in `eventIds`. Later, parent IDs are gathered in one of two ways. If it is a select-bill plan and the CPS type is "A", they come from the cached "selectbills" map. Otherwise they come from the cached order entry IDs of each event for the parent entity. The logic is fine, but the names tell the reader nothing. `collect` and `dqs` say nothing about data-source config, `jsonStr` is actually a map, not a string, and `orDefault` is named after the method that produced it.

I'm doing a pure rename inside the method. `collect` becomes `dataSourceIds`, `dqs` becomes `dataSources`, and the loop variable `obj` becomes `dataSource`. `jsonStr` becomes `selectBills`, matching the cache key it is read from, and `orDefault` becomes `entityEventIds`. The temporary `parseArray` list only exists to be passed to `parentIds.addAll`, so I'll inline it rather than rename it. That is the same call with the same argument, just without the extra local.

I could also pull the repeated `dataSource.getString("srcbill")` into a local, or turn `supplyBills` into a constant. I'm leaving both alone to keep this purely cosmetic and easy to review. Changing how `srcbill` is read could hide a behaviour difference in review, and the goal here is readability of the names only. The inner `obj` in the select-bills loop, which is an `Object[]`, stays as it is. Its scope is tight and it never clashed with the outer `obj`, since Java forbids a local from shadowing another local in an enclosing scope.

The edge cases need care only in that nothing may move. The `continue` when `orderIds` is null has to stay before the `addAll`. The `getOrDefault` fallback to an empty set stays, so an entity with no events still yields no parent IDs. The lambda in `computeIfAbsent` captures nothing new. I need to check that none of the new names shadow fields or other locals in the method, especially `dataSources` and `selectBills`. The compiler will flag a collision inside the method, but not a local that silently shadows a field of the same name. The renamed variables are all local, so no other code depends on them.

There is no logic to test. The existing MRP runs through this step should produce the same published events and the same parent ID sets in both branches: the select-bill plan with CPS type "A", and the event-ID path. That includes the case where a cached order-ID entry is missing.